When a drink log is added with a time earlier than existing entries, it is placed at the top of the list anyway. The list should stay ordered newest first by time, matching what happens after an edit, so a backdated cup appears in its proper position.

In the default branch of StateMapper's invoke, adding a log prepends the new DrinkLog to s4.logs with ListOps.plus and copies the state with mask 2045, which replaces only position 1, the logs. Prepending assumes the new entry is always the newest. That breaks when the user picks an earlier time, for example 02:00 while a 14:00 cup already exists. The comment says the newest entry comes first. I'll reuse that ordering by wrapping the prepended list in ListOps.sortedWith with ItemComparator(3), which is probably the comparator the edit path uses. I'd rather share it than write a separate insertion-point search, so add and edit cannot disagree on ordering or ties. I still need to confirm how ItemComparator(3) orders equal times.

The test should add a backdated cup and check that the 200 ml entry lists above the earlier 1,900 ml one.